The permission setup screen shows each permission (Accessibility Service and Notifications) as bare text: a title, a subtitle and either "Granted" or a button. Nothing visual tells the two rows apart, so the screen reads like a plain form. Each row should show a small icon in the primary tint before its title, one fitting accessibility and one fitting notifications. Under the rows there should be a full-width, softly tinted card with rounded corners before the Continue button. The rows should also refresh correctly on their own when their state changes.

Right now the setup function passes null as the icon for both calls to PermissionRow, and PermissionRow never draws its icon argument. The parameter is accepted but unused, so the rows show only a title, a subtitle and the granted text or button. At the end, PermissionRow calls c.x() and discards the result. No restart lambda is registered for the row's recomposition scope, so the row cannot recompose by itself.

To fix the icons, I will pass a real icon into each call: g7.a_2.o0() for the accessibility row and j1_2.S(), which is probably the notifications icon. Inside PermissionRow, I will draw the icon with j0.o2_2.b before the title, sized 24 and tinted with the same tint as the title, with a null content description because the title beside it already names the row. I keep the icon as a parameter instead of picking it inside the row from the title. The signature already expects one, and matching on strings would be fragile.

For the card, I will call ba.h_2.d after the notifications row. It fills the width, has 16 corner rounding, and is coloured with primary at 0.08 alpha. Its content lives in RowComposables.rowLambda, and I still need to check that it holds the text we want. For scope, I will keep the value returned by c.x(). When it is non-null, I set scope.d to a LabeledContentLambda that captures every argument, including changed, so a restart calls PermissionRow with identical inputs. If icon or tint were left out of the capture, a recomposed row would lose its icon or colour. The lock screen is getting the same restart-lambda fix with AuthScreenContent, so the two screens stay consistent.

Tests should check three things. Both rows render with an icon. A granted row still shows "Granted" instead of the button. The card appears above Continue. It is worth confirming that toggling the notifications permission updates only that row after a recomposition. The Continue action itself stays unchanged.